The browsing-data clearer still reaches into the browser tab manager through its old `firstTabManager` and `secondTabManager` fields and reads each manager's `tabsById` map directly. The tab manager now exposes sessions and tab maps differently. Clearing data must keep closing every tab in both the normal and the secret session.

Right now the clearer takes `firstTabManager` and `secondTabManager` off the browser tab manager. For each one it reads the key set of `tabsById`, marks all those ids with `markTabsForClose`, then calls `closePendingTabs`. Marking first and closing afterwards in one pass means the set is never changed while it is being read. The tab manager is moving to session-based access, so those fields and the public map no longer match its surface. The obvious mapping is first to `SessionType.Normal` and second to `SessionType.Secret`, fetched through `getSessionTabs`, with the map read through `getTabsMap()`. I keep the mark-then-close order exactly as it is, and I leave the ordering comments alone.

I should check that `getTabsMap().keySet()` is a view that `closePendingTabs` won't disturb while marking is still running. If it returns a live view, the existing ordering already covers that. A test should fill both sessions with tabs, run the clearer, and assert that both end up empty, including when one session has no tabs to begin with.